The repeater content class no longer matches the rest of the animation code. Keyframe tracks now share one factory, `createAnimation`, that returns an `AnimatableValue`, and value callbacks on transforms go through one entry point. The repeater should build and animate copies, offset and transform as before.

Right now the repeater constructor calls `createAnimatable()` on `repeater.copies` and `repeater.offset`, and builds `RepeaterTransform` from `repeater.transform`. `visitValue` asks the transform to `handleValue` first. Other code now uses `createAnimation()` on every track: float, integer, shape path and gradient. `CompositionGroupLayer` sends value callbacks to its transform through `applyValueCallback`. So the old calls here are stale. I switch to `createAnimation()` and `applyValueCallback`. The early return when the transform consumes the property stays, and the `DrawingDefaults.FLOAT_FOUR` branch after it stays too.

The repeater model seems to expose its copies, offset and transform data under the fields `color`, `opacity` and `dashPattern`. Those names are unclear for these roles, so I still need to check that each one holds the right track type. Copies and offset must stay float tracks feeding `AnimatableValue<Float, Float>`. `dashPattern` must be what `RepeaterTransform` accepts.

Registering with `layer.addAnimation`, adding listeners and attaching the transform all stay the same. A test should check that the number of copies and the offset animate correctly, and that a transform property callback is taken by the transform before the fallback branches run.